The content provider aspect's pointcut expression has unbalanced parentheses, so the advice for query, insert, delete and update probably never weaves. Separately, the permission-lookup cursor is closed only on one branch and leaks otherwise. Both should work correctly.

The pointcut string behind onContentProviderMethods opens a parenthesis around the query, insert and delete alternatives. Counting them, it ends up one closing parenthesis short. AspectJ will probably reject or mis-parse the expression, so none of the four ContentProvider methods get intercepted. The fix is to add the one missing closing parenthesis at the end of the update clause. I'm not restructuring the expression, because that keeps the grouping as it was intended.

In the lookup further down, cursor.close() sits inside the same conditional block that handles a matching row and calls addToAllowedList(callerUid). Whenever that block is skipped, the cursor is never closed. I'll end that block first and then close the cursor under its own null check, just before cpClient.release(). The null check matters because a query can return null. A test should confirm the advice fires for all four methods, and that the cursor gets closed both when a row matches and when none does.